In SharedRequestContextTest, a private static helper is named getClass even though it returns a ClassLoader. That overloads the name of Object.getClass, which reads confusingly and hides what the helper does. Renaming it to describe its purpose would make the request-proxy setup easier to follow.

The helper takes a Class<?> and returns its class loader. When that is null, which happens for bootstrap-loaded types, it falls back to the test class's own loader. The logic is fine. The trouble is the name getClass, which overloads Object.getClass with a different parameter list and return type. Anyone reading Proxy.newProxyInstance(getClass(HttpServletRequest.class), ...) probably expects a Class object first and has to look twice. I'll rename it classLoaderOf so the call reads as what it is.

Only the name changes. The null fallback and the proxy behaviour stay exactly as they are. The request factory is the one caller I know of, and I'll update it. Because the method is private, nothing outside the class can depend on it. Still, I should search the rest of the file for any other getClass(...) call with a Class argument, so that none of them fails to compile. The existing tests cover this already. They only need to compile and pass unchanged, and no new test is needed.